The demo unit screens reference view IDs through `R.ViewIds`, not the standard `R.id` that the layouts generate. This affects the display unit form, the demo list, and the demo question form. These fragments should look up their views through `R.id` so they resolve the controls in their inflated layouts. The display unit screen also has its details card hidden. That card holds the code and reason fields, so the form cannot really be used until the card is visible when the fragment opens. It should show by default.

In the display unit fragment, the first inflation looks up the send button, the details card, the code and reason fields, the barcode and manual options, and the store spinner. All of these lookups go through `R.ViewIds`. The demo list and question fragments do the same, and some import `R.ViewIds` directly. The layouts declare ordinary `android:id` values, and the unclear `ViewIds` holder is not the standard place those constants come from, so I am moving every lookup to `R.id`. A shim or alias would keep the odd name alive and hide the mismatch, so I am not adding one.

Separately, `detailsLay` is probably hidden in the layout XML. I am not flipping that attribute, because other places may inflate the same layout. Instead, right after finding the card, I set it to `View.VISIBLE` in code. That line sits inside the `rootView == null` block, which runs only on first inflation. A reused root view therefore keeps whatever visibility it had, and that matches how the rest of the setup already behaves.

Other places need attention too. Any remaining `R.ViewIds` imports must go, or the build breaks. One list fragment's `DemoListAdapter` import now points at `newfragment.demo`, and the other list fragment drops that import. The Kotlin fragment's `findViewById` results gain `!!`. A test should open the display unit fragment and check that the send button, code and reason fields, and store spinner are all non-null, and that the details card is visible. It should also confirm that the barcode and manual options have working click listeners.